The moment detail screen calls its pull-to-refresh list through unclear one-letter names such as a(), b(), A(), B() and a listener type b_2. These do not read as the list library's public API and probably do not build against it. It should use the library's real API so the screen compiles and stays readable. Refresh, load-more and scrolling should behave as they do now.

Right now MomentDetailActivity registers an XRecyclerView.b_2 listener whose a() and b() both call loadComments(momentId, page). It starts loading with A(), calls B() after a reply, and after a 300 ms delay scrolls by viewY - commentLlY + height through a(0, …). I map each call to what it does in XRecyclerView: smoothScrollBy for the scroll, LoadingListener with onRefresh and onLoadMore for the listener, refresh() to start, and reset() to end both the refresh and load-more states. I keep the arguments and the page handling exactly as they are, so nothing changes in behaviour.

The sibling screens (UserMomentsActivity, MomentsActivity, ZoneActivity) and the Picasso, ViewPager and permission calls elsewhere use the same kind of names, so I rename those in the same pass. ZoneActivity has load-more turned off, so it ends with refreshComplete() rather than reset(). A test should check that refresh() triggers the first request, that onLoadMore triggers loadComments, and that reset() clears the loading state after a reply.